In ConnectDialog, the version-check code uses names that hide what the values are. The callback parameter is called "progress" and the local app version code is called "stage". Anyone reading the update and start checks has to work out what they compare. I want the names to say that these are version numbers, with no change to behaviour.

Today onVersionChecked(int progress) posts ConnectVersionTask when AppUtils.getVersionCode(context) is less than progress. The comment beside it also talks about a "progress value". In the later method, the result of getVersionCode is stored in a local named stage, which is then checked with stage >= server.getVoiceChannel() before ConnectStartTask is posted. Neither name describes what the value holds: the first is the latest version reported, the second is this app's version code. So I am renaming them to latestVersion and versionCode and updating the comment to match.

This is a pure rename. The comparisons, the < and >= bounds, and the order of the handler posts stay exactly as they are. Renaming a parameter of an overridden interface method does not change its signature, so implementers and callers of LoginListener are unaffected. Comparing against getVoiceChannel() looks odd for a version gate, but I'm leaving it alone and noting that it still needs a look. No new tests are needed beyond the existing behaviour staying the same.